In the broadband plan adapter, the private method that asks the server to change a user's plan and then opens the OTP screen is named as though it fetches a payment list. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed to say what it does, with no change in behaviour.

When the user confirms the dialog, the click handler dismisses mAlert and calls getPaymentList with the selected plan's id, taken as a string from show.get(position).getId(). The comment above that method already says it requests a plan change and opens the OTP screen on success. When a network connection exists it shows the Loader and goes on to the request, which probably uses basicResponseCall. With no connection it does nothing at all. Nothing in it builds a list of payments, so the name contradicts both the comment and the behaviour.

I'm renaming it to requestPlanChange and updating the single caller in the confirm handler. The method is private, so no other class can depend on it. Its signature, the network check and the loader call stay the same. I'll still search the file for any other use of the old name. No new test is needed, because behaviour doesn't change. A compile and a quick run through the confirm flow should confirm that the OTP screen still opens.